Three places in the effect screen fragment load the original photo by running a BitmapLoadTask synchronously. Each call casts the result to Bitmap and passes an explicit empty Void array to execute. That is noise, and it hides whether the task's generic types line up. I want these call sites to read cleanly and rely on the compiler for type checking, with no change in behaviour. The same bitmap should load into PhotoActivity.originalBitmap and show up just as before.

In the view setup path, onStartTrackingTouch, and the later reset path, the fragment builds a BitmapLoadTask with the label "Bitmap", the activity's editState and the activity as context. It calls execute(new Void[0]).get() and casts the returned value to Bitmap before storing it in PhotoActivity.originalBitmap. In two of these paths the result is then passed to imageView.setImageBitmap. The cast and the hand-built empty array are leftovers of a style that ignored generics. They make the calls look as if the task's result type were unknown.

Because the code assigns the result to a Bitmap field, BitmapLoadTask is probably declared as an AsyncTask whose Params type is Void and whose Result type is Bitmap. If so, execute() with no arguments passes the same empty varargs array, and get() already returns Bitmap, so the cast is redundant. I still need to check the class's generic declaration. If it extends a raw AsyncTask, get() returns Object and dropping the cast would fail to compile. In that case I would fix the declaration rather than keep the casts. I am leaving the blocking get() and the existing catches for ExecutionException and InterruptedException as they are. This is only a readability cleanup, not a threading change.

Behaviour stays the same. When the load fails, the exception is printed and originalBitmap keeps its previous value, as now. A simple check is a successful build, plus confirming that the image still appears after entering the effect screen and after starting a seek-bar drag while originalBitmap is null.